In the download service, the HTTP callbacks that decide whether the last item has finished first copy the item list into an extra final local, in both download paths. The alias adds noise and makes the "is this the last item" check harder to follow. I want the callbacks to refer to the item list directly, with the same success notification behaviour as today.

Right now each of the two request loops builds an okhttp Call and captures a few values for the anonymous Callback: finali, finalNeedNotify, and finalItems, which is just items under another name. After storing an item and committing DownloadDb, and only if not cancelled, the callback compares finali with finalItems.size() - 1. When the item is the last one and message.what is 1, it calls notifyResult with CargoReturnType.Success. The alias exists only to satisfy Java's capture rule. If items is effectively final in the enclosing scope, the callback can capture it directly and the copy is pointless.

I'll drop finalItems in both places and compare against items.size() - 1. It is the same list object, so the result of the check is unchanged. Before I do that, I have to confirm that items is never reassigned after it is initialized. If it is, the build breaks, and I'd need to make it final or restructure the code rather than keep the alias. finali and finalNeedNotify still need their copies, because the loop index and needNotify can change. A test should confirm that Success is reported only when the last item completes with message.what equal to 1, that earlier items trigger nothing, and that cancellation still suppresses the result.